When processing a message fails and the catch block in AbstractMSPController runs, logging the notification type can itself throw if the message object was never set. The original error then gets lost, and the remaining error handling (esito "52", security log) never runs. The failure path should always finish.

In the catch block, the code logs the exception message under code "0041" and then logs messaggio.getNotificationType() under "0040". If the exception happened before messaggio was assigned, messaggio is null. The second log call then throws a NullPointerException inside the handler. That skips the "8205" log, dto.setEsito("52") and the computation of oggettoSecLog, so the caller never gets the error outcome.

The smallest fix is to guard that one expression inline and log an empty string when messaggio is null. That keeps the "0040" entry, so log consumers still see the same sequence of codes. Moving the line or wrapping the handler in another try would change the log ordering for no gain. beanMsp is dereferenced right after, and I'm assuming it is always set by this point, though that is worth a look. A test should force an exception before messaggio is populated, then check that esito ends up "52" and that "0040" is written with an empty value.